Date parsing and timestamp formatting in the data layer rely on a shared formatter object, and at least two separate copies exist in different packages. Training dates and submitted timestamps need to come out right even when many calls run at once, using one common format definition.

Today TrackingRepo turns iltDateStart and iltDateEnd into epoch millis with a single top-level dateFormat from the events package. GroupsRemoteDataSource stamps topic and thread options with another dateFormat from the content package. That is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe. Repositories and remote data sources run from coroutines, so parallel parse or format calls can corrupt each other and give wrong times or odd exceptions. Locking a shared instance would serialise every call. Instead I'll expose getDateFormat() in the events package and have it hand each caller its own formatter.

In TrackingRepo the behaviour stays the same: a missing date keeps the default, and a null parse result falls back to 0. Every other user of either old dateFormat, including the content package one, needs a look so that one definition remains. A test should parse start and end dates from many threads at once and check that each value is correct, and check that a formatted timestamp parses back to the same instant.